The ride setup screen shows quoted prices with the cents dropped: a 12.34 quote displays as 12.00. Updating driver markers can also fail when some drivers come back without a location. Prices should show exactly, and marker updates should not crash.

The quote total arrives in cents. It is divided by 100 into a BigDecimal and rounded to two places HALF_UP. Then b.intValue() * 100 truncates to whole units before scaling back, so every fraction is lost before formatPriceAsString sees it. Shifting the decimal point right by two before taking the int value keeps the rounded cents. A test should pin down that a total of 1234 formats as 12.34, and that a total that is already whole still formats unchanged.

In the driver marker update, the loop walks driverLocations directly. Drivers without a location are removed from that same list, probably from inside the loop body. That would throw a ConcurrentModificationException or skip entries. Iterating over a new ArrayList copy lets removal keep working on the real list while every entry still gets visited. I'll leave a comment saying why the copy exists, so nobody simplifies it away.